In the video feed, following or unfollowing an author, liking or unliking, and collecting or uncollecting all update the row on screen. When the row is bound again, for example after scrolling away and back, it reverts to the old follow label, like count and collect count. Tapping again then acts on that stale state. The feed should keep the latest state after a rebind.

Two related problems should also be fixed. A network failure on like or collect leaves the "请稍后..." wait dialog with no outcome shown. A failure reply that has no integer "data" field shows no error tip at all.

When a follow, unfollow, like, unlike, collect or uncollect succeeds, the holder shows a success TipDialog. Its dismiss listener then changes the button text, the icon and the count label. The `VideoModel` behind the row is never touched; it only has getters for `follow`, `fabulous`, `fabulous_type`, `collec` and `collec_type`. Binding reads the model, so a rebind puts the pre-tap state back. The click handlers then decide from those restored views, and the next tap sends the wrong request. The fix is to write the new state into the model. That needs setters on `VideoModel` and a call to them from each dismiss listener.

I put the model write inside the same `setOnDismissListener` lambda as the visual update rather than next to `isCollection = true`, which runs immediately. The existing comments say the label keeps the old count until the tip closes, and that the click rule depends on it. Keeping the model in step with the label avoids a window where the model and the view disagree. For counts I store the server's `data` value, the same number the label shows, not a local increment. An alternative is to re-fetch per-video state on every bind, since methods like `getVideoInfo` and `getVideoCollectionInfo` already exist. That probably costs a request per scroll and still races with the tap, so updating the model we already hold is simpler.

The reply parsing calls `jsonObject.getInt("data")` before it checks `state`. If a failure reply lacks an integer `data`, the call throws a JSONException, the catch swallows it, and the error tip never appears. Switching to `optInt("data")` lets the `state != 200` branch run. The catch is that a success reply without `data` now shows and stores 0. I accept that, because the server is expected to send the count on success. I also update the comment that currently says "data" must be present.

The like and collect requests show `WaitDialog` and rely on a following TipDialog to replace it, as the comment notes. They have no error callback, so a failed request leaves the wait dialog hanging. I add an `onError` to collect, uncollect, like and unlike that shows "请求失败，请稍后再试" as an error tip.

Every handler reads `USER_INFO` with a null default. If the preference is missing, `new JSONObject(null)` probably fails with a NullPointerException rather than a JSONException, and that would escape the catch. With a default of "", the constructor throws a JSONException that the existing catch handles. I change this in every handler and update the comment in `getHomePageInfo` to say the default is "". The request is still not sent in that case, so the caller's login check still matters.

A test should log in and open the recommend feed, then unfollow through the confirm dialog, unlike and uncollect on the first row, waiting for each success tip. It should then call `notifyItemChanged(0)` and check that the rebound row shows "关注", a like count of "1" and a collect count of "0". Finally it should tap like again and expect "点赞成功". That proves the next tap acts on the saved state, not the stale one.